Several switch statements in this job-file code branch on node types using bare integers: 2, 3, 8 through 13, 20, 21, 26 and 27. These sit in the grooming-block writer, in the rotation/backup source-node parser, in the database-restore destination parser and in the compare-job destination parser. A reader cannot tell which agent type each number means without looking it up elsewhere, and a renumbering would silently break these branches. I want every one of these cases to read as the named node type it stands for. Behaviour must stay exactly the same.

Today, when writeBlock_APGROOM decides whether to emit a grooming record, it switches on asqNode.getNodeType() and lists the literals 2, 3, 8, 9, 10, 11, 12, 13, 20 and 21. The parsing side does the same with CURRENT_NODETYPE. For rotation/backup jobs it builds an ASQMacNode for 2, an ASQUnixNode for 3, an ASQWinNTNode for 9, and so on up to an ASQSnapShotNode for 26. For restore it handles 27 as "all database nodes" through ASQDBRestoreNode. For compare jobs it sets a destination of the matching class for each of the same literals. The mapping between number and node class lives only in the reader's head, or in the class each case happens to construct.

The node type values are already defined as constants on ASQNode. I can read the meaning straight off the constructed classes. 2 is QJNT_WSMAC (Mac), 3 is QJNT_WSUNIX (Unix), 8 is QJNT_NWAGENT (NetWare) and 9 is QJNT_NTAGENT (Windows NT). 10 is QJNT_OS2AGENT, 11 is QJNT_WIN95AGENT, 12 is QJNT_WINAGENT and 13 is QJNT_NDS. 20 is QJNT_FTP, 21 is QJNT_SYBASE, 26 is QJNT_SNAPSHOT and 27 is QJNT_DBRESTORE. The fix is to replace each literal with the matching constant. I still need to confirm that each constant's value in ASQNode equals the literal it replaces, because a mismatch would quietly reroute a case.

The switch in writeBlock_APGROOM has no class to cross-check against. There I rely on it using the same set of numbers as the backup parser, minus 26. It maps to the same constants and leaves snapshot out of grooming, as before.

One thing has to hold for this to compile. Java switch labels must be compile-time constants, so the QJNT_ fields have to be static final primitives with constant initializers. If any is assigned in a static block or is not final, the compiler will reject the case label. That needs a look in ASQNode before I commit to this. If a field turns out not to be a constant, I would rather fix its declaration there than fall back to literals here. I'm not introducing a separate enum or a local set of constants. ASQNode is the natural owner, and adding a second copy would just recreate the drift problem.

Order and fall-through stay as they are. In the grooming switch all ten labels share one body, so relabelling them changes nothing. In the parsers each case keeps its own body and break. The backup parser's comment says node types not listed there add no node, so I am careful not to add or drop any label. The comment on the restore case stays next to its label, and getAndSetType(120) still runs first.

Edge cases are mostly about duplicates. If two constants happened to share a value, the compiler would flag a duplicate case label, which is a useful check in itself. Nothing else in this file needs to move for this.

For tests, I want each node type value to route to the same class as before in the backup and compare parsers. That means a job with node type QJNT_NDS yields an ASQNDSNode, and QJNT_SNAPSHOT yields an ASQSnapShotNode. A grooming test should confirm a record is written for the ten listed types and not for snapshot or an unlisted value. The simplest pin is a test asserting the numeric values of the QJNT_ constants, since the file format depends on them.